AppointmentLinkHandler no longer compiles. The action classes ActionFactory and ActionMenuItem have moved from com.uvc.gui to com.uvc.ui, and the host's createAppointmentView now returns a different view type. The handler needs to build against the reorganised packages and types.

AppointmentLinkHandler still imports ActionFactory and ActionMenuItem from com.uvc.gui. When a message is linked to a new appointment, it stores the result of host.createAppointmentView in a local AppointmentPanel. CalendarView2 now declares createAppointmentView as returning AppointmentView, so both the imports and that local type are out of date. This is a rename-driven compile fix. I am not changing any behaviour: the call arguments, the day-bounds setup and the rule that only the first selected message fills subject, body, attachments and categories all stay exactly as they are.

I could have kept the old type with a cast, but that would mask the interface change. Declaring the variable as AppointmentView is the correct fix. TaskLinkHandler gets the same treatment, and other callers of createAppointmentView probably need it too. I should check that AppointmentView exposes every method the handler calls later on appointmentPanel. A compiling build plus a smoke test that the linked appointment gets the first message's subject and body would confirm it.